The recharge payment model, its contract and the shared API service declare types as g0 and i0. It is unclear what those names mean, so the code is hard to read and maintain. The signatures should use the real RxJava Observable and OkHttp RequestBody names.

ReChargePayModel implements RechargePayContract.Model with two methods. aliReChargePay and weChatReChargePay each take a body typed i0 and return g0 of a BaseObjectBean. That is a String for Ali and a PayResBean for WeChat. Both just forward the body to RetrofitClient's getApi(). The imports point at io.reactivex.rxjava3.core.g0 and okhttp3.i0. Nobody can tell from those names what the stream or body type is, and they probably don't match what the libraries actually export.

I'll switch the imports to Observable and RequestBody and update both signatures. The bodies and the response generics stay the same. An override must match its interface's parameter types exactly, so RechargePayContract.Model and the matching APIService methods have to change together with this file. The other contracts and models that use the same names, such as ChiefApply, AgentApply and Payment, should move too. Any other file still importing g0 or i0 needs a look. A compile of the whole module is the real test; otherwise the existing recharge-pay behaviour should stay the same.